In the evaluation details screen, the image viewer's source-view update callback names its position parameter `i`. That name is reused in the arithmetic that finds which goods item owns the current picture, in the comment that walks through an example, and in the offset into the thumbnail list. `i` sits next to the loop counter `j`, so this logic is harder to read and check than it should be. The parameter should have a name that says it is the viewer's picture position. Behaviour must stay exactly the same.

Right now `onSrcViewUpdate` takes `ImageViewerPopupView` and an `int i`. The loop over `goodsList` adds up `goodsImageList` sizes in `count` until `count + goodsImageList.size() >= i + 1`. It then takes the child at `i - count` from the `lv_comment_pic` recycler's layout manager and passes it to `updateSrcView`, so closing the viewer animates back into that thumbnail. The code also uses `j` as the loop index and `starIndex`, so three short integer names sit close together in off-by-one arithmetic. That makes it easy to misread.

I'll rename the parameter to `position` in all three places: the break condition, the `findViewByPosition` offset, and the explanatory comment. The comment's worked example with 3 and 2 images becomes "position = 4". This is a pure rename, so the `>=` comparison, the `+ 1`, and the fallback to the last goods item when no break happens all stay as they are. I'm not renaming `j`, `starIndex` or `count`, and I'm not changing the index calculation against `llContent`. The goal is to make the callback argument self-describing, not to rework the logic. The same kind of naming cleanup is being done in other files in this project at the same time. No other file needs to change here, because parameter names don't affect the overridden interface.

No new test is needed for the rename itself. An existing or added check should still cover the example: with goods having 3 and 2 images, position 4 resolves to goods 1, child 1.